The file-backed sequence quietly restarts at zero whenever reading its stored value fails for any reason, not only when the file is empty. A real read error can therefore reset the counter and hand out values already issued. Only an empty or too-short file should start from zero. Other read failures should surface to the caller.

Right now `readLong` is wrapped in a catch of `IOException`, and the comment says a missing or empty file means "start from zero". That catch also swallows permission problems, device errors and anything else the stream throws, so the sequence silently falls back to zero and can repeat earlier values. I want to catch only `EOFException`. That is what `readLong` throws when the file holds fewer than 8 bytes, so the short-file rule stated in the existing comment still applies. I could check the file length before reading, but catching EOF covers exactly that case with no second look at the file.

A missing file throws `FileNotFoundException`, which is not an EOF, so it would now propagate. I still need to check whether the surrounding code creates the file first, or whether callers expect that. Once `IOException` is no longer caught here, the method's declared exceptions and its callers need a look so the error is handled on purpose. Tests should pin down four cases: an empty file and a 3-byte file give zero, an 8-byte file gives its stored long, and a stream failure raises an error instead of returning zero.